The generated CIM wrapper classes for CIM_MPLSBackupLSP and its sibling classes have three problems. First, the creation service ignores the namespace on every call after the first, so asking for a service in a different namespace quietly returns one bound to the old namespace. Second, its property list is never reset after a successful create, so later creations resend stale properties. Third, when iterating results fails, the caught exception is thrown away in favour of whatever the iterator recorded. Each namespace should get its own service, a create should start the next one fresh, and real failure causes should reach callers.

Right now getCIM_MPLSBackupLSP_CCreationService builds a CCreationService only when m_creationService is null, so the namespace passed first stays fixed for good. CCreationService.create turns m_list into a CIMInstance and hands it to m_client.createInstance, and it never clears the list. A second create, or a later create after more setters, resends everything collected so far. In parseResult, the catch block throws iter.getWBEMException(). That drops the caught exception. It probably also throws null, or something unhelpful, when the iterator recorded nothing, for example when constructing a wrapper fails.

The getter should keep the cached service only while the namespace matches. I'll compare against m_creationService.m_namespace using Objects.equals so a null namespace still works, and create a new service when it differs. I prefer this to always returning a fresh service, because the doc comment and callers count on properties building up across calls in the same namespace. In create, I'll clear m_list only after createInstance returns. If the call throws, the properties stay in place for a retry. For the iteration failure I'll call Util.getWBEMException(iter, e). It should return the iterator's exception when one exists, and otherwise the caught exception, wrapped when it isn't already a WBEMException. I need to check that Util has this helper with exactly that behaviour.

Because parseResult will now always raise WBEMException, the getInstances comment saying other errors give an empty array is wrong and needs rewriting. The sibling classes need the same fixes and comment updates. Tests should cover four things: a different namespace returns a new service, the same namespace returns the cached one, the list is empty after a successful create but kept after a failed one, and a non-WBEM failure during iteration comes out as a WBEMException that carries the original cause.